The callback methods that report duplicate-list changes have names that do not match what they do. onTabRemoved actually adjusts the count of marked originals, and onFoldersSelected hands over the updated duplicates list. These misleading names make the listener and fragment code hard to read and easy to misuse. The callback names should describe the real events.

OriginalCheckListener.onCheckedChanged sets the original-marked flag on the DuplicateFile at its position. It then calls onTabRemoved with 1 or -1 and passes the whole list to onFoldersSelected. In DuplicatesFragment, onTabRemoved adds its argument to originalsCount and refreshes countText. onFoldersSelected only stores the list and notifies the host, and onTabSelected adds to selectedCount. None of these has anything to do with tabs or folders. The names are probably leftovers from reusing a generic interface.

I am renaming the FoldersCallback methods in place rather than adding new ones next to them, so there is only one set of names to keep in sync. The new names are onDuplicatesChanged, onSelectedCountChanged and onOriginalsCountChanged, and the int parameters become change. That makes it clear the fragment adds the value and does not assign it. The listener's comment needs the same update. Behaviour must not change: same deltas, same order of calls. Every other implementer and caller of FoldersCallback, including whatever calls onTabSelected, still needs a look so it compiles. A test should check that toggling the checkbox moves originalsCount by exactly ±1 and that the list is still passed on.